The square tab tests check that a load-more answered with an error ends the pull-to-refresh footer. They do this by using reflection to overwrite a private paging field (`pTime`) in the emoji and package list fragments. They then rely on the test server rejecting that bad cursor and on its exact toast wording. This ties the tests to fragment internals and to how the server validates cursors. The error case should instead come from the server's reply itself. Tests should also always hand a normal server back to later tests, even when an assertion fails part-way.

Today `loadMoreFails` takes the fragment and its `PullToRefreshView`. It sets the fragment's `pTime` to "x" with `setField`, pulls the view up, and checks that the footer was showing. After idling the server it expects the toast "not a pTime: x" and a scroll of 0. That works only because the fragments keep their cursor in a field named `pTime`, and because the test server answers a cursor it cannot parse with E00000002 and that particular message. If either the field or the server's check changes, the test breaks for reasons unrelated to the footer. What the test really cares about is the client's reaction to an error code.

So I want the server to fail on command. Just before the pull, the test server should answer every request with a fixed body whose code is E00000002 and whose msg is "bad page". The toast check then becomes "bad page". Because the fragment no longer needs to be passed in, `loadMoreFails` takes only the view, and the `setField` import goes away. I prefer this to keeping reflection with a different bad value, because that would still depend on the server's cursor parsing. Setting up that canned answer may throw, so `loadMoreFails` and both tests that call it declare `throws Exception`.

The canned answer must not outlive the load-more it was meant for. After idling, I switch the server back to normal with `TestServer.direct()` before asserting. That matters in `loadMoreAnsweredWithAnErrorStopsTheFooter`, which clicks over to the packages list and loads it normally between the two failures. If an assertion fails before that reset, the error mode would leak into the next test. So `tearDown` also calls `direct()` before draining pending answers, as the list and DIY tab tests already do. The other test classes need the same draining of pending answers and the same shared way of launching `HomepageActivity`, so they move to `TestServer.finish()` and `TestServer.setup()` as well.

The tests should pin down three things. The footer is visible after the pull. The toast carries the server's msg text. The scroll returns to 0 for both the emoji and the package lists. The banner-timer test should keep asserting that its list's adapter timer is cancelled once the list fragment is removed.